When this figure-club list page sits in a pager and its view is destroyed and recreated, for example after swiping away and back, the list comes back blank. The page should show its content again whenever its view is rebuilt, reusing the data it already holds instead of fetching it again.

Right now the view-creation path sets isCreate and calls load(). load() returns early unless the view exists, the page is visible, and isHasLaodOnce is false, so it runs at most once per fragment instance. When a pager destroys only the view and keeps the instance, isHasLaodOnce stays set. The new view never gets its presenter, its PicContentListAdapter on fcListRecycerView, its refresh style or its pull-refresher, so it stays empty. I'll reset isHasLaodOnce each time the view is created, which makes the guard work per view, and update the comment to match. setUserVisibleHint still probably calls load(), and the visibility check still defers setup until the page is shown.

Rerunning setup alone would also send a second network request on every rebuild, even though pictureList, an instance field, probably still holds the earlier results. So I'll call getPicListContent only when pictureList is empty. The new adapter then shows the existing items right away. If an earlier fetch returned nothing, the list is still empty, and fetching again on rebuild is reasonable. The EventBus registration in the same path still needs a look to make sure it isn't registered twice. A test should check three things: a recreated view shows the retained items without another request, the first creation fetches once, and nothing loads while the page is not visible.